Across the repositories, okhttp3's ResponseBody is imported under the alias StreamBody. The alias hides which type the `is` checks and comments actually refer to. Anyone reading the body-conversion branches has to chase the import to learn it is OkHttp's raw response body. I want the real name used everywhere the alias appears, in code and in comments. Nothing should change in how bodies are converted, so readers and searches find ResponseBody directly.

In this repository each response handler reads the body out of the success result. It checks whether the body is a Transformer and transforms it. Otherwise it checks whether the body is a StreamBody and picks byteStream, a stream paired with the headers map, or Unit, depending on a fixed KClass (ManagerInfo, Pair or Unit). Any other body becomes Unit. StreamBody is only an import alias for okhttp3.ResponseBody, and the comments repeat the alias. A grep for ResponseBody misses these branches, and the alias suggests a separate stream type that does not exist. I'll drop the alias, import okhttp3.ResponseBody plainly, and rename every `is StreamBody` check and comment mention.

I'm not adding a typealias or a shared converter, even though the repeated when-blocks invite one. That would be a refactor, and the goal here is only naming. The same alias appears in several other repositories (card issue, session, storage, event action, accounting integrations, invoicing and others), so each needs the same edit, or the inconsistency just moves. Before dropping the alias in each file I should check that no other ResponseBody import or local name would clash. The change is purely nominal, so behavior stays identical: the Unit cast and the Transformer-first ordering are untouched. A test would pin that down. A Transformer body still transforms, a ResponseBody still follows the KClass branch, and other bodies still yield Unit.